In the chat screen, the translate-toggle call and the user card info request pick their background scheduler through an opaque reference, `o9.e_2.b`, that nobody can read or check. They should name the standard RxJava IO scheduler directly, as the rest of the app now does, with no change in threading.

In `ChatFragment`, the `translateView` click handler calls `HttpCommonWrapper.updateTranslateStatus()` and subscribes on `o9.e_2.b`. The card-info request to `/userHome/getUserCardInfo` calls `observeOn(o9.e_2.b)`. Both then observe on `AndroidSchedulers.mainThread()`. Elsewhere in the app, `o9.e_2.b` is being swapped for `io.reactivex.schedulers.Schedulers.io()` and `e9.c.a()` for `AndroidSchedulers.mainThread()`, so I treat `o9.e_2.b` as the IO scheduler and replace it in place. That keeps behaviour identical while making the intent readable. This file already names the main-thread scheduler, so only the IO side needs touching. I keep the fully qualified name, matching the other files, so no import has to be checked or added.

The card-info chain has `observeOn(io)` immediately followed by `observeOn(mainThread)`, with no `subscribeOn`. The first hop has little effect, because the consumer runs on the main thread either way. I leave the operator as it is so this stays a pure naming change; whether that chain wants `subscribeOn` instead deserves its own look. A test should pin down that the translate request subscribes off the main thread, and that both `ChatFragmentConsumer` callbacks run on the main thread.